The comment scroll-to-top and highlight calls pass bare integers such as 1 and 2 as item types. Readers have to guess what those numbers mean, and a wrong number silently breaks lookups. The calls should use named comment item types that match the lookup in indexOfCommentItem.

In FetchChildCommentAction, after the 200 ms delay, postScrolledToTopEvent gets type = 1 and highlightType = 2. Those numbers only make sense if you know that indexOfCommentItem treats 1 as CommentDetail, 2 as CommentChildDetail and 3 as CommentChildMore. ScrollToTopDelay passes 1 the same way for both type and highlightType. Nothing ties these literals to the matcher, so the mapping is fragile and hard to read.

I'll refer to the shared constants in CommentItemType (TYPE_COMMENT_DETAIL, TYPE_COMMENT_CHILD_DETAIL, TYPE_COMMENT_CHILD_MORE) from the matcher and from every caller. That way the producer and the consumer agree through one name, not a repeated number. I'm not changing the parameter type, so the values stay Int-compatible and the behaviour should stay identical, as long as the constants keep the old values 1, 2 and 3. That needs checking in the bean. Any other callers of postScrolledToTopEvent still need a look for leftover literals. A test should pin down that indexOfCommentItem finds a detail item, a child item and a "more" item using each constant.